The health status screen's save call no longer lines up with the profile-edit API. The server now expects nickname, logo, sex, age, height, weight, waist, drink, mood, sleep and spirit in that order. Health status saves must send those fields so the profile updates correctly.

Today HealthStatusPresenter.saveUserInfo takes height, weight, age, waistline, blood pressure, cholesterol, blood sugar, heart rate, score and situation. It passes them positionally into editUserInfo after the user id and token. editUserInfo is changing to a new field set (nickname, logo, sex, age, height, weight, waist, drink, mood, sleep, spirit). So the old order would put values in the wrong slots, or not compile at all. The fix is to make the presenter's parameters mirror the new editUserInfo order and forward them unchanged. That keeps it consistent with PersonalInformationPresenter and NicknamePresenter, which change the same way. I am keeping the method's job as a plain pass-through: no range or format checks, as its comment says.

HealthStatusActivity, and any other callers, probably still build the old argument list. They need updating to gather the new fields and pass them in the new order. That is easy to get wrong because every parameter is a String. A test should check that each argument reaches the matching editUserInfo slot, for example that waist goes to the waist position and not to weight.